When the product list is loaded a second time, for example after switching inventories, the screen shows stale or jumbled rows. The new list should cleanly replace the old rows. Tapping edit, or toggling availability, on a row that is about to be replaced should do nothing and must not crash.

Right now `update` clears `products`, adds the new list, and then calls `notifyItemRangeInserted(0, list.size())`. That only holds when the adapter started out empty. On a second load the old rows were never reported as removed, so the adapter's count and what RecyclerView believes it holds drift apart. The result is stale rows or an inconsistency crash. Since every element really is replaced, `notifyDataSetChanged()` is the honest call. Computing a removal range plus an insertion range, or diffing the lists, would give finer animations, but a full replace doesn't need that.

After a full invalidation, a bound row can report `RecyclerView.NO_POSITION` until it is rebound. The edit handler would then call `products.get(-1)`, and the checkbox handler would pass -1 to the callback. I'm guarding both on `getAdapterPosition() != NO_POSITION`. The test should keep a reference to an old row, call `update` with a single new product, and click edit on the leftover. It should assert that no dialog opens, and that the list then settles to one row named "Lemonade".